The alarm tone picker's helpers no longer line up with the activity they serve. The row-click listener still reads fields like selectedLayoutId, soundPaths, altSoundPaths, listAdapter and context, while the activity keeps its state as selectedIndex and toneAdapter. The logging helper also has an unclear name. The screen's pieces should agree on naming so the picker builds and plays previews again.

Right now AlarmSelectActivity wires its ListView to a SoundItemClickListener and its SoundPool to a SoundLoadCompleteListener, and logs through Logger2. The click-handling logic switches on the layout that opened the screen. Row 0 means no sound, the next soundPaths.length rows load a bundled sound, and later rows map to ringtones by (position - 1) - soundPaths.length. But that logic reaches into fields the activity doesn't appear to expose under those names. The activity tracks selectedIndex and toneAdapter, and is itself a Context, so activity.context and activity.listAdapter probably don't resolve. I'd rather fix the listener to read the activity's real fields than add alias fields to the activity. Aliases would leave two names for the same state.

So I point the activity at listener classes named after the screen. In the click listener I switch on requestType and use soundResIds and recvSoundResIds for the bounds and indexes. I pass the activity straight in as the Context for getSystemService and soundPool.load. The row arithmetic stays the same. Row 0 still sets selectedIndex and refreshes toneAdapter, but only inside the branch where soundPool exists and notification volume is above 0. The Logger2 rename also touches AlarmSettingActivity, and other callers probably need a look. A test should pin down the row-to-resource mapping: row 1 maps to index 0, the last bundled row maps to length - 1, and the first ringtone row maps to ringtone index 0.